In the PPT view model, the local variables that decide which local media to attach after a speak request succeeds are named `attachedVideo` and `attachedAudio`. They are true when the recorder exists and the stream is not yet attached, so the names say the opposite of what the values mean. Anyone reading the `when` branches that fire the `actionAttachLocalAVideo`, `actionAttachLocalVideo` and `actionAttachLocalAudio` router actions could easily misread the flow. The names in both places should state that attaching is still needed. Behaviour must stay exactly the same.

In two places in PPTViewModel, the code works out which local media to attach. One is in the speak-apply handling around the auto-open-camera branch, and the other is in the confirm handler where `confirm == 1` sets `speakApplyStatus` to 2. Each computes `liveRoom.recorder != null && !liveRoom.recorder.isVideoAttached`, and the same expression for audio. A `when` then picks the combined audio-video action, the video-only action, or the audio-only action. The logic is right. The problem is the naming: `attachedVideo` reads as "video is attached", but the value is true only when video is not attached. So the condition "attachedVideo -> attach video" looks like a redundant attach, or like an inverted check that someone might "fix" by flipping the negation. That would break joining the stage.

I'll rename both pairs to `needAttachVideo` and `needAttachAudio`, since that matches the value. I won't invert the booleans to make the old names true, because that means rewriting every branch condition and risks a logic slip in code that currently works. I'm also not pulling the duplicated block into a helper here. It appears twice and could be shared, but this change should stay a pure rename that is easy to review. A shared helper can come separately if it's wanted.

The variables are local to each block, so nothing outside this file refers to them and no other code needs to change. The branch order stays the same: both, then video, then audio. When the recorder is null, both flags are false and no action fires. Existing tests of speak-apply acceptance, if there are any, should still pass unchanged. A useful test would pin down that a recorder with neither stream attached triggers `actionAttachLocalAVideo`, and that a recorder with only audio attached triggers `actionAttachLocalVideo`.